When scraping Betsafe soccer odds fails partway, for example because no match rows load in time or a section adds no new rows after it is opened, the Chrome browser and its driver process stay running. Only a successful run shuts the browser window at the end, and even then the driver session itself may not fully end. Over repeated scheduled runs these leftover browsers pile up and use memory. Every run should leave no browser or driver process behind, whether it succeeds or fails, and failures should still reach the caller as before.

Right now the method gets a `ChromeDriver` from `getSeleniumDriver()`, clears cookies, loads the page and waits up to 30 seconds for at least one `obg-event-row-event-container` row. It then walks the collapsed section headers, opening Live, "Kommande idag" and "Imorgon" and parsing new rows after each one. After that it runs `expandAllMatches`, parses whatever rows appeared after the show-more expansion, prints the found and handled counts, and finally calls `driver.close()`. That last call is the only cleanup, and it sits on the straight-line success path.

The problem is that many steps can throw. The first `wait.until` throws a `TimeoutException` if no row appears. Inside the header loop, each wait for more rows than before the click also throws on timeout, and the inner catch only handles `ElementNotFoundException` and `InterruptedException`, so a timeout escapes the loop and the method. `parseMatch`, `expandAllMatches` and the scroll helpers may throw too. In each case `driver.close()` is never reached, and the browser stays open. Even on success, `close()` only closes the current window. It does not end the WebDriver session, so the chromedriver process can outlive the run. `quit()` is the call that ends the whole session.

I will wrap everything after obtaining the driver in a try block and call `driver.quit()` in a finally block. I prefer a finally to a catch because callers should still see the exception. Catching it here and returning a partial result would hide real failures. I also considered try-with-resources, but `ChromeDriver` is probably not `AutoCloseable` in the Selenium version we use, and a plain finally keeps the intent obvious. The call to `getSeleniumDriver()` stays outside the try. If it throws, there is no driver to quit, and referencing an unassigned variable in the finally would not compile anyway.

Moving the body into the try narrows the scope of `js`, `wait`, `matchDivs` and `handledDivs`. All their uses, including the summary `println`, move inside the block with them, so nothing breaks. The `return result` stays after the finally, so the return value on success is the same. The parsing logic itself does not change. The header loop, the `handledDivs` de-duplication, the post-expansion parse and the count message behave exactly as before, only indented one level deeper.

Other parsers share the same shape and the same leak: the NordicBet and Expekt parsers and another BetSafe parser variant each obtain a driver and run an unguarded sequence of waits. I am applying the same try/finally-with-quit structure to each. In the BetSafe variant I also update the doc comment to say the session ends before returning, including on a failure. Any remaining parsers that call `getSeleniumDriver()` still need a look for the same pattern.

A test should pin down three things. First, with a mocked or stubbed driver whose first wait times out, `quit()` is called once and the `TimeoutException` still propagates. Second, when a later step fails, for example `parseMatch` throwing inside the header loop, `quit()` is still called. Third, on a normal run, `quit()` is called exactly once and the collected results are returned unchanged.